The message list screen and the message activity don't compile. Several calls in them don't resolve to anything real. One pull-to-refresh setup call is aimed at a package name instead of the refresh layout. The subscription bookkeeping uses single-letter method names that the subscription container doesn't offer. The URL helper used to open a pending-approval item isn't the one that supplies the base address the query string is appended to.

The screens need to build again. They should behave as intended: refresh configured, subscriptions tracked and released, and approval items opening the correct web page.

In `MessageFragment`, `onViewCreated`-style setup calls `com.brilarix.app.addressbook.R(false)` and then configures `refreshLayout` with `i0(true)` and `c(false)`. The first call is clearly meant for `refreshLayout` as well. As written it targets a package path and cannot resolve, and `MessageActivity` has the identical line. The meaning of `R`, `i0` and `c` on the refresh layout is unclear from their names, so I keep the same methods and arguments and only fix the receiver. I won't rename or reinterpret them. `addSubscription`, `removeSubscription` and `onDestroyView` call `a`, `d` and `b` on `subscriptions`. For a composite subscription these correspond to `add`, `remove` and `clear`, so I switch to those names and keep the same order in teardown: unregister from EventBus, `unsubscribe()`, then `clear()`.

The click handler builds the approval page path from `WebAppsConfig.buildUrl(intent)` and appends `&sessionId=...&casCookie=...&entry=home`, then a `#/other/` route for the "fssc" model or `#/wfDet/` otherwise. Because the suffix starts with `&`, the prefix has to be the base address that already carries its query start. `buildBaseUrl(intent)` is what should provide that, so both branches use it. I leave the route segments, the hard-coded "进行中待我审批" label and the field order untouched. Other callers of `buildUrl` probably deserve a look too.

Edge cases: calling `clear()` after `unsubscribe()` should just empty an already-stopped container. Any subscription added after destroy would probably be unsubscribed immediately, which is acceptable. A test should pin the built path for both the "fssc" and the non-"fssc" model: base prefix, then the `&sessionId` query, then the correct hash route with request id, and for "fssc" the request mark and current node id. It should also check that subscriptions added during the view's life are released in `onDestroyView`.